When a watch face is downloaded, the success handler still works against the old face id and parsed face data. The rest of the screen now works from the watch id and the path of the saved zip. A downloaded face should be saved and then displayed through that same flow.

Right now onSuccess saves the response under activity.faceId. It checks hasFaceData, parses the result into activity.faceInfo and calls onFaceLoaded. The surrounding code has moved on. LoadWatchDataTask now only shows a face when activity.filePath and activity.analogClock are set. The activity identifies the face by watchId. So a download that saves fine would probably never reach the clock view, because nothing fills in filePath.

I'll key the save on watchId and check that the zip exists with hasZipFile. Then I record its location in activity.filePath and hand off to the activity's loadRemoteWatch. I'm not parsing the data in the handler because the load path already lives in the activity and the task. Duplicating it here would split the logic. I keep the existing rule: the load runs only when the save leaves a file on disk. WatchFaceFiles still needs a look to confirm hasZipFile and getZipFilePath agree on the path that saveFaceData writes. watchId also still goes through Integer.valueOf, as faceId did.

A test should cover two cases. After a successful response whose zip is written, filePath should equal getZipFilePath(watchId) and loadRemoteWatch should run once. When no zip ends up on disk, filePath should stay unchanged and no load should start.